Several composable wrapper classes give their captured fields names that do not match what they hold. In the Qibla card wrapper, a PrayerData value is called `bearingInfo`. Elsewhere, NoorStrings and HijriDateInfo values are called `settings`, `state` or `data`. Anyone reading these classes is misled about what each value is. The fields should be named for what they hold, consistently across the wrappers, with no change in behaviour.

QiblaCardWrapper stores a PrayerData in a field called `bearingInfo`. It takes it through a constructor parameter of the same name and passes it as the first argument to PrayerSettingsRows.cityPickerRow. The name suggests a compass bearing, but the type is PrayerData. One sibling class I'm updating at the same time already names PrayerData `prayer` (NoorGlassCardContent's former `timeState`). I'll rename the field and the constructor parameter to `prayer` and update the one read in the invoke method. Argument order, the flag handling with `flags | 1`, and the returned Unit stay the same.

A rename is enough here. Adding a wrapper type or an accessor would be out of proportion: the field is final, public, and only read once in this file. Because it is public, any code outside this class that reads `.bearingInfo` by name must be updated too, so I still need to search the project for such reads. Positional constructor calls are unaffected. The sibling wrappers follow the same pattern: NoorStrings becomes `strings`, HijriDateInfo becomes `hijri`, and ThemePalette becomes `palette`. A test only needs to confirm that cityPickerRow still receives the same PrayerData instance and arguments as before.